The summary job that turns the model's reply into a short prayer works, but its local names are hard to follow: `out`, `pparts`, `spparts` and `whole` say nothing about what they hold. Rename them so the trimming and truncation logic reads plainly, for anyone changing the sentence cap or the 220-character limit later. Behaviour must not change. A blank or failed reply still keeps the previous prayer, at most three sentences are kept, and long text still ends on a sentence or word boundary.

Today `SummaryJob` takes the reply from `GeminiClient.summarize` and strips code fences and Markdown marks. It keeps up to three regex-matched sentences, or the whole text when none end in punctuation. It joins them and, if the result runs over 220 characters, cuts it back. The cut ends at the last `.`, `!` or `?` inside the first 220 characters when that index is above 110; otherwise it falls back to the last space and closes with a period. The result goes into state as `prayer = out ?: it.prayer`. The logic is sound. The trouble is the names. `out` is really the cleaned prayer. `pparts` is the first sentences and `spparts` their joined string. `whole` is a sentence-end index and sounds like a boolean or a full string.

I am renaming only: `out` to `prayer`, `pparts` to `firstSentences`, `spparts` to `joined`, and `whole` to `sentenceEnd`. Naming the outer value `prayer` sits alongside the `it.prayer` field inside the `copy` call. That is fine, because `prayer ?: it.prayer` keeps the local and the receiver's field apart. I am not restructuring the `when` or pulling the truncation into its own function, since the aim is a pure readability pass. The same kind of cleanup is happening in the verse-layout parser, where `runs`, `seal`, `alignText` and `sizes` get accurate names.

A test should pin down the outcomes the renames must not move. A blank reply leaves the previous prayer. Text without punctuation is kept whole. Only the first three sentences survive. Over-long text ends on a sentence boundary when one lies past index 110 in the cut, and otherwise ends on a word boundary with a period.